The ChatViewModel factory, like the other view-model factories, takes its repository through a `DependencyProvider` type. That type is imported from packages that differ between factories: `c3`, `inject`, `providers`. These factories should accept the standard provider type Dagger uses, so the dependency graph compiles and wires consistently.

Today `ChatViewModel_Factory` stores a `DependencyProvider` imported from `c3`. It accepts one in its constructor and in `create`. Its `get` calls `newInstance((ChatRepository) repositoryProvider.get())`. The same role is filled in sibling factories by `DependencyProvider` from `c3`, `inject` or `providers`. The origin of these packages is unclear, and they probably don't line up with each other or with what Dagger passes in. Dagger's `Factory` interface itself builds on `javax.inject.Provider`, and component code hands factories providers of that type. So `javax.inject.Provider` is the type to use. Picking one of the three `DependencyProvider` packages would still leave a mismatch with callers.

I keep the field, constructor and `create` on a raw `Provider`, with the existing `ChatRepository` cast in `get`. This keeps the fix narrow and matches the other factories. Tightening to `Provider<ChatRepository>` can come later. The same swap applies to the Main, EmissionInfo and IndexDescription factories. The remaining factories still need a look for stray `DependencyProvider` imports, and so do the component classes that call `create`. A test should confirm the project compiles and that `get` returns a `ChatViewModel` built from the repository the provider supplies.